Many group fragments, the group search screen among them, each repeat the same failure handling for API calls: they show the server's message as a toast, or a "no signal" string when there is no message. This copy-paste is easy to get wrong and tedious to keep consistent. Failure toasting should come from one shared default, so that each call only describes what happens on success.

Today the search handler in FragmentSearchGroup builds an anonymous ApiAnswer. It overrides onResult to fill the group list, update the adapter and toggle the empty-state title. It also overrides onFailure, which calls showToast with the message, or with getString(R.string.no_signal) when the message is null. That same onFailure body sits in FragmentWriteNotice, FragmentAllMemberRank, FragmentGroupNotice, FragmentManageGroupMember and FragmentBrowseGroup. I am moving it into a ToastAnswer callback that the fragments can reach. Probably it belongs on BaseFragment, since every subclass uses it without an import. Each call site then only extends ToastAnswer and overrides onResult, and the ApiAnswer import goes away.

Where a screen needs more on failure, as FragmentBrowseGroup does when it hides its loading view, it overrides onFailure and calls super.onFailure. A plain ApiAnswer or a wrapper function would not give that option as cleanly. The search screen keeps its success behaviour exactly. A test should show that a failed search still toasts the server message, or the no_signal text when the message is null, and that a success still fills the list and shows the empty title only when the list is empty.